The image loader is imported from several different packages across the app (image.loader, lib.image, lib.imageloader, core.image, utils.image). Photo zoom views come from an in-house widget copy. Every screen should use one shared image loader and the maintained upstream photo-view library, so the codebase stays consistent and builds cleanly.

Right now the large-image activity pulls ImageLoader from the image.loader package. It pulls PhotoView and PhotoViewAttacher from the in-house widget.photo package, and it implements PhotoViewAttacher.OnViewTapListener. Other screens import ImageLoader from image.loader, lib.image, lib.imageloader, core.image or utils.image. The same concept is scattered across packages, and that probably means duplicated or drifting copies. I want every caller on common.image.ImageLoader. PhotoView and PhotoViewAttacher should come from uk.co.senab.photoview. Circle avatars should come from de.hdodenhof.circleimageview.

I am only repointing imports, not rewriting call sites. So I have to confirm that the upstream PhotoViewAttacher still exposes an OnViewTapListener with a compatible callback signature. I also have to confirm that common.image.ImageLoader offers the methods each caller uses. PhotoViewPager stays in the local widget.photo package, and it still needs a check that it works with the upstream PhotoView. The build files need the new library dependencies. A build plus a tap-to-close check on the large-image screen would confirm the swap.